The scene code calls cocos2d factory methods with numbered suffixes: CCScene.node_2, CCFadeTransition.transition_2, and CCDelayTime.action_3. These do not match the library's ordinary factory names. The calls should use the plain names (node, transition, action) so the game builds against the cocos2d-android API as it is now published. Timings and scene flow must stay as they are.

GameOver creates its scene with CCScene.node_2. mainCallback and retryCallback replace the scene through CCFadeTransition.transition_2 with a 0.5 s fade, to MenuScene and GameScene respectively. The high-score path schedules highScoreAll with CCDelayTime.action_3(0.5f). I can't tell where the suffixed names come from. The library exposes these factories as node, transition and action, and the suffixes probably break compilation against it. Mapping each call to its plain name is the smallest fix. I considered adding thin wrapper helpers with the old names, but that would only keep an odd naming scheme alive.

The same pattern appears in HowToScene, CreditScene, MenuScene and probably other files. It covers CCFadeIn/CCFadeOut, CCEaseIn/CCEaseInOut, CCJumpTo and CCMoveBy. All of them have to move together, or the build keeps failing. Every argument stays the same: 0.5f for the transitions and the delay, the same target scenes, and the CCCallFunc to "highScoreAll". Behaviour should therefore not change. A check should confirm the project compiles. It should also confirm that retry and main each fade in 0.5 s to the right scene, and that highScoreAll runs about 0.5 s after a new high score is set.